The generated request manager class and the code around it don't build against Glide. The class is meant to extend Glide's request manager and hand out GlideRequest and GlideOptions instances. Instead, its superclass, constructor parameters and overridden method signatures refer to types like ImageLoader, VipManager, AdHolder, ToastUtil, JsBridge and LoadOptions. Their names are unclear and don't match the roles they fill. So the @Override methods can't line up with Glide's API. Every caller of these classes should use the real Glide types, so the image loading stack compiles and runs as a normal Glide integration.

Today GlideRequestManager extends VipManager. Its constructor takes an ImageLoader, an AdHolder, a ToastUtil and a Context, and passes all four to super. The method overrides use LoadOptions for request options and JsBridge<Object> for the default request listener. The file already imports com.bumptech.glide.load.resource.gif.GifDrawable, and its doc comments talk about GlideRequest and GlideOptions. So it plainly means to be a Glide request manager. Yet the parameter names give the real intent: glide, lifecycle and treeNode. A class called AdHolder in the lifecycle slot and ToastUtil in the tree-node slot make no sense. I can't say why these names are there. They just don't describe the types the code needs.

The fix is to point each of these at the real Glide type: Glide, RequestManager, Lifecycle, RequestManagerTreeNode, RequestListener and RequestOptions. I'll leave the method bodies alone. One option would be to keep the odd names and add adapter classes, but that would build a parallel API with no value. The @Override annotations only work if the signatures match Glide's RequestManager exactly. That's the real check, because a leftover wrong type won't compile. I'll update the comments that name VipManager or LoadOptions as well, so the docs stay accurate.

The edge cases mostly stay as they are. setRequestOptions still checks instanceof GlideOptions. Any other RequestOptions is still copied onto a fresh GlideOptions first, so later chained calls keep the GlideOptions type. addDefaultRequestListener, applyDefaultRequestOptions and setDefaultRequestOptions still cast super's result to GlideRequestManager. That cast only holds while RequestManager returns this. The same rename has to run through the other classes: GlideFacade, GlideImageLoader (including NotificationTarget and DiskCacheStrategy) and DramaHotRecommendView (ViewTarget, Transition). In that view, the cover's cache strategy ends up as DiskCacheStrategy.AUTOMATIC instead of a STANDARD constant. I'll state that choice openly. The factory that builds GlideRequestManager probably needs a look too, so its constructor call matches the new parameter types.

A test should check that GlideFacade.with(context) returns a GlideRequestManager without a ClassCastException. It should check that passing a plain RequestOptions to setRequestOptions leaves a GlideOptions stored. And it should check that the default-options and default-listener methods return the same manager instance. A build that compiles every @Override against Glide's RequestManager covers the rest.